The composables' inner function classes (click handlers and restart lambdas) extend the unclear base `l9.m_2` rather than Kotlin's standard lambda base class. This makes them hard to read and ties them to an opaque type. They should use the standard Kotlin lambda base consistently across all composable files.

In PlayPauseToggle, two local classes extend `l9.m_2` and implement a Kotlin function interface. `ToggleAction` implements Function0 and flips the playing state before calling the callback. `Restart` implements Function2 and re-invokes the composable with the captured modifier, playing flag and callback. What `l9.m_2` is meant to be is unclear. Since both classes implement Function0 or Function2, it is probably acting as Kotlin's `kotlin.jvm.internal.Lambda`. I will point both classes at `Lambda` directly and add that import next to the existing `Intrinsics` and `Unit` imports. No invoke body changes, so behaviour should stay the same.

I could alias or rename `l9.m_2`, but that would keep the opaque dependency, so I will not. The same swap has to be made everywhere it is used, including text, gauge, banner and app-bar composables. Any file that imports `m_2` directly, like TitledContentBar, needs that import replaced too. I still need to confirm that `Lambda`'s constructor arity requirement is met wherever these classes are instantiated, since `l9.m_2` may differ there. A test should check that toggling passes the new state to `onToggle` and that restart recomposition still works.